TabBottomButton does not build cleanly against the standard Android support library and resource classes. It pulls its styleable attributes from a separate TabBottomStyles holder. Its ripple animation calls ViewPropertyAnimatorCompat through single-letter methods whose meaning is unclear. The button should read its XML attributes from the app's own R and animate its ripple through the readable public API, with the same behaviour as today.

Right now the constructor reads styled attributes only when attrs is non-null, through TabBottomStyles.Styleable.TabBottomButton, and takes the icon from index 0. The ripple toggle clears any running animation on rippleView, then calls ViewCompat.a_7 and a chain of opaque calls: c and d with 1.5f or 0f depending on active, a(300L), a(interpolator), and b(). The holder class and these method names are unclear and tie the file to something other than the real support API. I'll read the styleable from R.styleable.TabBottomButton, which the file already imports via kr.co.zalsario.wire.R. I'll map the chain to animate, scaleX, scaleY, setDuration, setInterpolator and start, and drop the unnamed import.

Keeping a local holder class would avoid touching resources, but it duplicates what aapt generates and can drift from the real attribute order. Reading the styleable through the generated R class also matches how OfflineNotificationBar now reads its attributes. I still need to check that attrs.xml declares TabBottomButton with the icon attribute first, because getDrawable(0) depends on that order. A test should inflate the button from XML and check that the icon is set. It should also toggle active and check that the ripple scales to 1.5 on both axes, and back to 0, over 300 ms.